The tea katana's fall protection no longer builds now that the mod is moving from Forge to NeoForge. It still subscribes to Forge's player tick event, checks a tick phase, and calls entity and item members by names that are unclear and do not resolve against the API we now build against. I want it ported so that it behaves exactly as before. A player holding any of the four tea katanas in the offhand should take no fall damage. About a second after the katana leaves the offhand, the fall distance should go back to a small value.

Right now this procedure registers with `@Mod.EventBusSubscriber` and listens for `TickEvent.PlayerTickEvent`. It only acts when `event.phase` is `TickEvent.Phase.END`. It then reads the player's level and the offhand item through members whose names are unclear. If the offhand item is one of TEAKATANASTRONG, TEAKATANASAMOVAR, TEAKATANASAMOVARFLOWER or TEAKATANAHANDLESAMOVAR, it zeroes the fall distance. It also queues a task 20 ticks out that sets the fall distance to 3 if none of those four is still in the offhand.

The break is entirely on the API side. NeoForge moves the event bus annotations to `net.neoforged.bus.api` and `net.neoforged.fml.common.EventBusSubscriber`. It also replaces the phased tick event with separate `PlayerTickEvent.Pre` and `PlayerTickEvent.Post` classes. The member names also need to become the readable ones: `level()`, `getOffhandItem()`, `getItem()`, `ItemStack.EMPTY` and the `fallDistance` field. The logic itself does not need to change.

For the event, I'll subscribe to `PlayerTickEvent.Post`. The old code only acted at END, and Post is the after-tick event, so it keeps the same timing with no phase check. Subscribing to both Pre and Post and filtering would just rebuild the old shape for no gain. The player comes from `event.getEntity()` now instead of the `player` field. The subscriber annotation stays on the default game bus rather than the mod bus, because player ticks are game events. That matches the other listeners being ported, such as the client tick listener for the double jump key.

Edge cases stay as they are. `execute` still returns early on a null entity. A non-living entity is still tested against `ItemStack.EMPTY`, so none of the four comparisons matches and nothing changes; the comment should name `EMPTY` rather than the old unclear field. A task is still queued on every matching tick, so up to 20 can be pending at once. The delayed check re-reads the offhand when it runs rather than capturing state up front. I am not changing any of that in this port, so the behaviour is the same before and after.

Other pieces have to line up. `TeaBreweryMod.queueServerWork` must exist on the NeoForge side and count down on `ServerTickEvent.Post`, or the delayed reset never runs. The way I'm writing that queue, due work is pulled out before it runs, so anything it queues waits for the next tick. `TeaBreweryModItems` entries still need a `.get()` that returns the item. With NeoForge's deferred holders that is probably fine, but it deserves a look once the registry is ported.

To test, I'll hold each of the four katanas in the offhand, jump from a height that would normally hurt, and confirm there is no damage. Then I'll fall while holding something else and confirm normal damage. After removing the katana mid-air, the fall distance should become 3 roughly 20 ticks later. I'll also check that the handler runs once per player tick and not twice, which the phase check used to guarantee.